The dark dimension portal currently drops the player at the exact same X, Y and Z they had in the world they left. The two worlds' terrain differs, so arrivals often end up inside rock or high in the air. A player who lands inside a portal on the other side is also sent straight back. Travellers should arrive standing on the destination's ground, and should stay put until they have stepped out of a portal for the usual cooldown.

Right now `func_196262_a` teleports any server-side player on contact. It goes to the overworld if they are in `type`, and into `type` otherwise, reusing all three of the player's coordinates plus yaw and pitch. Nothing checks the destination's terrain. Nothing stops a repeat trip either, so a player who arrives standing in a portal block is bounced back on the next collision. I'll keep X and Z, and take Y from the destination `ServerWorld` heightmap at the floored block column. I'm using MOTION_BLOCKING_NO_LEAVES so a player never lands on top of a tree canopy. That needs imports for `Heightmap` and `ServerWorld`. For the bounce I'll use the entity's own portal cooldown (`func_242280_ah` / `func_242279_ag`) instead of adding a per-player map or timestamp. The cooldown is reset on every contact, even when the player doesn't travel. That means standing in a portal keeps them held until they have left it and the cooldown has run out.

The test should place a block in the dark dimension at a known height above the player's column. It should then check that the player's Y after entering sits one above that block (71 over a block at 70). It should call the portal again at once and check the player is still in the dark dimension. Then, after ticking the player for a while, it should check that a third entry returns them to the overworld. A shared `enter` helper keeps those calls short.